The terminal window mishandles backspace at the line start: at column 1 it refuses to move back to column 0, and at column 0 it moves the cursor before the line. Tab also never reaches the terminal. Backspace should stop only at the first column, and Tab should go to the program.

In TerminalPanel's character handling, backspace moves the cursor back without erasing, but its guard checks cursor == 1. From column 1 it returns early, so the cursor can never reach column 0. At column 0 the guard misses, and --cursor goes negative, which probably misplaces later output. The guard has to be cursor == 0. A test should write a leading backspace, then a line where a backspace lets the next character overwrite the previous one. It should check the screen text, so that the first column is both reachable and a floor.

Tab is the other problem. Swing's focus manager consumes it as a traversal key, so the panel's listener never sees it. I will turn that handling into one thing: TerminalKeyHandler disables focus traversal keys on the panel, and Tab and Shift+Tab then go to the sink. The paste action in the handler and paste() in TerminalPanel go away. The test's type helper should pass keys through the KeyboardFocusManager first, as AWT does, so that a consumed Tab would show up as a failure.